In the dream list row, the field that remembers the last background colour is called a "position". It really holds only the parity, 0 or 1, of the last position applied. The misleading name invites confusion about why rows at 4 then 6 skip repainting. The name should say what the field actually holds, matching the sibling list-item classes.

In DreamListItem the field oldPosition starts at -1. The row-setup code reduces position with position %= 2. It then compares the result against the field, and only on a mismatch calls thisLayout.setBackgroundColor with BACKGROUND_COLOR[position] and stores the value. So the field never holds a real list position, only 0 or 1. The nearby comment already has to explain that 4 then 6 keep the same colour. I'll rename the field to oldParity and update the comment and both uses. Behaviour stays identical: -1 still matches neither parity, so the first call always paints.

I also considered renaming the reassigned local position. It is still the method's position argument before the modulo, so I'll leave it. PsychoTestListItem and LoveTarotListItem get the same field rename. Remaining list-item classes probably need a look for the same pattern. A test should check three things: the first call sets a colour, a same-parity reuse does not repaint, and a parity flip does.